The defaults in GlobalAppRepository's constructor, and the dispatcher used to load products, point at helpers with unclear names (h0_2.b(), Q.b()). A reader cannot tell which thread or scope the background work runs on. The defaults should name the standard coroutine library's dispatcher and scope directly. The endpoint default should use WHApiClient's instance accessor, in line with the other repositories.

Today the constructor defaults backgroundExecutor to h0_2.b() and appScope to Q.b(). When isEnabled is true, the product load launches erpDeliveryApi.loadAllProducts() in appScope on h0_2.b(). Other modules use the same h0_2.b() where Dispatchers.IO belongs: the route members dispatcher module and the SupervisorJob context in ApplicationScope. So h0_2.b() is almost certainly the IO dispatcher. Q.b() I read as a main-thread scope, so I switch to MainScope(), though that mapping still needs a look. The endpoint default moves from WHApiClient.getInstance() to WHApiClient.instance. I need to confirm that property exists, since the order repositories make the same switch.

I could launch the product load on backgroundExecutor instead of naming Dispatchers.IO again. That would quietly change behaviour whenever a caller injects its own dispatcher, so I keep Dispatchers.IO to match the present code. MainScope() needs a main dispatcher, so JVM tests should pass their own appScope or set Main. A test should check two things: with isEnabled false, loadAllProducts is never called; with it true, it is called once through the injected scope.